The "Following" filter chip on the community (public lists) screen has no test coverage, so nothing confirms that it narrows the listing to lists whose owners the reader follows. A likely failure is that the unfiltered public load, which the chip also triggers, answers late and writes non-followed lists back into the view. We want a regression test for this. Two authors each publish a list, a third user follows only one of them and taps the chip, and the other author's list must stay absent once everything has settled.

The browse test class already checks that another user's published list appears, that search finds it, that its owner can be followed, and that rows on PublicListsActivity open StudyListDetailActivity. It does not check the Following chip. The scenario I want is this. Ivy Author and Jon Author each publish one list through Screens.createList, then Kai Reader signs in, opens PublicListsActivity, waits until both rows are present, and taps btnFollow on Ivy's "Ocean Tides" row. The toast "Following Ivy Author" confirms the follow. Then the reader taps chipFollowing.

The hard part is timing. The test's own comment says the chip also starts the public load. So a naive check that passes as soon as "Ocean Tides" shows could go green before that load answers and repopulates the list with "Rock Cycles". A check for absence right after the wait is therefore not enough. I first wait for the followed row and for progressBar to be GONE. Then I keep the main looper moving for a bounded stretch, twenty rounds of ShadowLooper.idleMainLooper for 50 ms each followed by a 50 ms Thread.sleep, so background callbacks get real time to post and be processed. Only then do I assert that the "Rock Cycles" row is null.

I considered extending Screens.waitFor to wait for a negative condition, but a wait that ends when the row is absent succeeds at once, before the stray result arrives. A fixed settle period is the honest way to show the row never comes back. The test needs ShadowLooper and TimeUnit imports, and nothing outside this file needs to change.